The live-room components are moving to a lifecycle where layouts can be inflated off the main thread. ViewStub2 still only inflates its layout synchronously on the main thread, so a component behind a stub cannot take part. A stub should be able to build its layout in the background and swap it in on the main thread, with the caller told the result, how long it took and any error. It should also accept a view built elsewhere, keep the attributes it was declared with, and drop its state when released, so a stub can be reused across rooms without stale references.

Today ViewStub2 keeps a list of callbacks and a layout resource. Its inflate() takes the parent, inflates layoutResource against it without attaching, and hands the result to replaceWith. The AttributeSet from the constructor goes to the View superclass and is then lost. Nothing lets a caller supply its own view, inflate off the main thread, or clear the callbacks once the stub is no longer needed. The new lifecycle code expects these, so the stub is the piece that is missing.

For the background path I follow the pattern BaseStore uses. A plain thread inflates with the parent as root and attachToRoot false, so the layout params are correct. Any exception is caught and kept. The result is posted to a main-looper Handler. On the main thread, if the background inflate produced nothing, I inflate again there, because some views cannot be built off the main thread, and the caught exception still goes to the listener. The listener's signature matches BaseStore's ComponentInflateListener: view, resid, tag, container, exception, load time. The stub has no tag, so it passes null. I capture resid and parent up front instead of reading fields later, because layoutResource or the parent could change while the thread runs.

A few edge cases shape the code. If the stub has no ViewGroup parent, or layoutResource is 0, inflateAsync returns at once and the listener is not called. If the stub is detached or moved before the post runs, getParent() no longer equals the captured parent, so I skip the replacement but still notify the listener so the caller isn't left waiting. inflateInto returns null for a null view or a missing parent, and otherwise reuses replaceWith. The cacheable flag is accepted on all three entry points but caching is not implemented yet; inflate(boolean) simply delegates to inflate(). release() nulls the stored attributes and clears the callbacks, so getAttributeSet returns null afterwards. With the one-argument constructor it is null from the start. The callers that will use these entry points still need a look.

Tests should cover these cases. A successful async inflate replaces the stub in its parent and reports the view, resid, a null tag, the parent and a null exception. A stub removed before the post stays out of the tree, and the listener still fires. A layout that throws off the main thread is rebuilt on the main thread, and the exception is passed on. inflateInto returns null without a parent. After release, the attributes and callbacks are cleared.